Dialling a number that contains '#', such as the USSD code *100#, does not place the call for the whole number. The dialer should hand over the number exactly as typed. Also, when the dialer is opened with the flag asking for the favourites screen, pressing the contacts button should still bring up the contacts list. Both are everyday paths, and the dialer tests should hold them in place alongside the call-log check.

The production fix is in the dialer's call path, where I expect a tel: URI is built by concatenating the number. That form treats '#' as the start of a fragment, so "*100#" loses its tail. Uri.fromParts("tel", number, null) encodes '#', which is the same correction DetailsFragment.callPhone gets. Escaping the string by hand is the other option, but fromParts keeps the encoding in one well-known place. In the call test I press star, one, zero, zero, pound, then dialBtn, and assert that the next started activity's data has a scheme-specific part of exactly "*100#". That check fails with the concatenated form. The favourites case also needs a look in MainFragment: opening with MainFragment.FLAG set to "favourites" and then pressing contactsBtn must leave contactsListview shown. My guess is that the flag currently pins the favourites view and the button does not switch away from it.

The records test drives the screen differently now. I click recordsBtn directly and run ShadowLooper.idleMainLooper() so any posted work finishes. Then I click titleRightBtn in the action bar's custom view and settle before reading recordsListView. The existing assertions about two rows stay as they are. I still need to confirm in the records code why that title button has to be pressed to reach the list being checked, and that the press helper's own settling doesn't hide that step.